In the order center list, tapping a type 9 order can open two detail screens at once. This happens when the order has a sub type that opens its own detail screen and also has order_type_ugp "94", "95" or "96". One tap should open exactly one detail screen.

In the type 9 branch of the click handling, a `when` on `sub_order_type` picks a verification detail activity. For 92 that is the hotel detail and for 93 the photo detail, and 91 is probably matched the same way just above. After that, an independent `when` on `order_type_ugp` starts `OrderVerificationDetailActivity` for "94", "95" or "96". Nothing ties the two checks together. An item that matches a sub type and also carries one of those ugp values therefore launches two activities, and the user has to back out twice.

I want the sub type to take precedence, and I want the ugp check to be only the fallback. The smallest change is to guard the second `when` so it runs only when `sub_order_type` is not 91, 92 or 93. Merging everything into one `when` would mean reworking the first block's subjects. The guard's list must stay in step with the sub types the first block handles, and the comment should state the new behaviour. A test should check three cases. An item with sub type 92 and ugp "95" starts only the hotel detail. An item with an unmatched sub type and ugp "95" still starts `OrderVerificationDetailActivity`. An item matching neither starts nothing.